Saving car events crashes when the total mileage or the last maintenance mileage holds a decimal value such as "5000.5". Users can have fractional mileage, so the save check should compare these values numerically and still reject a total below the last maintenance mileage.

In doSave, save is blocked only when both mCarInfo.getTotalMile() and getMaintainMile() are not blank and the total is smaller than the maintenance mileage. Both strings are parsed with Integer.valueOf, so any text with a decimal point, like "5000.5", throws a NumberFormatException and the save crashes instead of reaching the toast or requestUpdateData. Mileage can probably be entered or stored with a fraction, so integer parsing is too strict.

I'll parse both values with Double.valueOf and keep the same less-than comparison and the same branches. Text that is not a number, such as "abc", still throws. The comment above the check needs updating to say so. A test should cover a total of 5000 against 8000 being rejected with the toast, decimal inputs like "5000.5" against "5000" saving normally, and one blank field skipping the check.